When template structures for the selected sequence fail to load from the database in the oligo view, the error is only printed to the console and the user sees an incomplete view with no explanation. The user should be told that template structures could not be loaded, and why.

Right now the block that loads template structures catches SQLException, calls printStackTrace, and carries on. It then loads exons through FeatureManager.loadFeatures for itsSelSeqNo. A database failure therefore leaves the panel quietly missing its structures, and anyone without a console has no clue what happened.

I want to keep the existing recovery path. Logging the trace and going on to the exon loading is still reasonable, because a partial view is better than aborting the whole panel. So I'll keep printStackTrace for developers and add a JOptionPane warning dialog with the panel as parent. The title will be "Sequence view" and the message will include e.getMessage() so the cause shows. I'm using a warning rather than an error dialog because the view still opens. That needs the JOptionPane import.

I should still check whether this code runs on the event dispatch thread, since showing a modal dialog from elsewhere would be a problem. A test should force the SQLException and confirm two things: the warning appears, and the exons still load afterwards.